The map fragment no longer builds against the rest of the app. It still refers to permission, realm, activity-tracking and view-visibility helpers that have been renamed or retired, and to old names for the factory types, the map event, the banner texts and the banner composable's parameters. Several members are also used in the wrong form. The fragment also keeps two separate "selected level" states, which can disagree. It should compile against the current APIs and behave as before: the same permission banner, permission checks, marker icons and stand lookups. It should also use a single level state.

Right now the fragment mixes two generations of APIs. It asks `ActivityTracker.getCurrentActivity()` for the activity and `RealmProvider.getRealm()` for the realm. It checks permissions through a `permissionHelper` and watches for `PermissionCheckFragment`. It toggles views with `hide()`, `show()` and the call forms `setVisible(view)` and `setGone(view)`. It builds `MapPermissionTexts`, sends `MapEvent.DeviceRotation`, and injects `PolygonManager.Factory`, `PermissionTracker.Factory` and `PermissionHelper.Factory`. Parts of the same file already use the newer API. The callback is `PermissionCoordinatorFragment`, there is an injected `foregroundLocationPermissionChecker` and a `mapSettingsFactory`, and `hostActivity` is used elsewhere. So the job is mainly to make the stale references match what the file itself already relies on.

There are also several references to things that do not exist in the form used. `fragmentAttachListener` calls `attachToFragment`, but the handler defined further down is the `onFragmentAttached` lambda. `onViewCreated` calls `permissionTrackerFactory.create(null)`, but the injected tracker factory is `mapSettingsFactory`. It also uses `fragmentActivity?`, where the Fragment's own `activity` is the right receiver. `isSheetEnabled` is read as a property in two places, `levelState()` is called as if it were a function, and the marker icon is assigned instead of being passed to `setIcon`. The permission check calls `permissionHelper.isPermissionGranted(activity, …)`. I'll route it through `permissionTracker` with `requireContext()`. That is the same object `onViewCreated` builds from the tracker factory, so the check and the banner share one source.

The level state needs real thought, not just renaming. `selectedLevelState` is lazily built from `createLevelState()`, and separately `levelState` is lazily built from `solraRixDataManager.defaultLevel`. Two states can diverge. Camera idle reads one of them and the rest of the code may read the other. I'll make `selectedLevelState` a getter over `levelState` so there is one `MutableState`. I'll also seed `levelState` from `resolveLevel()` rather than the manager's default, because that resolves against the loaded plan. It stays lazy, so it is still not read during construction. Whether `resolveLevel()` copes with being touched before the plan loads still needs a look at its callers.

For the banner, the composable's parameters are now named `permissionTexts`, `onButtonClick` and `onCloseClick`, and the texts type is `PermissionTexts`. The three-way choice of string IDs stays as it is, depending on whether positioning is active and whether foreground location is granted. That check moves to `foregroundLocationPermissionChecker` with `requireContext()`. The visibility helpers become extension calls, and the placeholder and map view use `setGone()` and `setVisible()` instead of the old `ui` helpers. The removed imports go with them.

For edge cases, `requireContext()` throws when the fragment is detached. These paths run from view setup, map callbacks and the banner, so the fragment should be attached, but I'll keep it in mind for async callbacks. Realm lookups now use `hostActivity.realm` instead of the `!!` on `RealmProvider`. The "throws if no realm" comment in `getStandLinkSummary` should be checked against what `hostActivity.realm` does. Attaching and detaching the fragment-attach listener must use the same `activity?.supportFragmentManager`, or the listener leaks. Both `onChildFragmentAttached` and `onFragmentAttached` should use `setCallback(this)`, because the coordinator fragment seems to expose a setter and not an assignable `callback`.

A test should pin down a few things. Reading the selected level and `levelState` returns the same instance. Camera idle uses that value. An empty permission list counts as all granted. The banner picks the right text set in each of the three cases. Either banner action hides it and stores the display time.